The test classes label their Javadoc and their per-test comments with short codes such as I19, I20, I21, I22, C2 and ranges like "I1-I7, I9, I10, I12, I14". These codes point at a numbering kept somewhere outside the code. Someone reading a test cannot tell what a code means, and the codes drift out of date whenever that numbering changes. I want every test comment and class description to say plainly what is being checked, with no opaque codes. Each comment should still read as a complete sentence.

ArmorEnergyTest has a class Javadoc of "Worn sets and the items that hold energy: I19-I21." Each of its test comments starts with a code. "I19" comes before the S-NAV scanning and empty/stowed cases. "I20" comes before the armor set, worn armor defense and night-vision cases. "I21" comes before the battery charging cases. Some comments add "rule:" after the code. The same pattern shows up in EffectsTest (I22), HudTest (C2), ScpItemsTest (I8, I11, I13, I15) and ItemUseTest (I1, I2 and others). The codes add nothing that the prose after them doesn't already say. They also tie the tests to an outside numbering that a reader has no way to look up.

I'll strip the codes rather than expand them into longer references. Expanding them would keep the dependency on the outside list, and the descriptive text already explains each test fully. In the Javadoc I drop the trailing colon and code list, so it reads as "Worn sets and the items that hold energy." In the line comments, the text left after dropping the code starts lowercase, so I capitalize its first word. "a held, powered S-NAV" becomes "A held, powered S-NAV". "rule: an empty battery" becomes "Rule: an empty battery". I keep the "Rule" wording because it separates the constraint tests from the behaviour tests. Where the text already starts with a proper name, such as "SCP-500 clears…" in EffectsTest, only the code goes.

Everything else stays as it is. Test method names, assertions, helpers such as charged, and the imports are untouched, and no behaviour changes. The same edit has to go across every test file that uses these codes. That includes HudTest's "C2:" Javadoc, ItemUseTest's class Javadoc, and the ScpItemsTest and EffectsTest comments. The other test files that aren't listed here probably need it too, so I'll search the test tree for comments that start with a code followed by a number. I also need to look for "Ixx rule:" and "Ixx rules:" forms so that none are missed.

No new test is needed because only comments change. The existing suite should compile and pass exactly as before, which confirms that nothing but comment text was touched.